The location-picker item model in the chat location screen exposes its selection state under a field name that doesn't match the naming convention used elsewhere. Rename the selection flag consistently so the model reads cleanly, while list selection behaves exactly as it does now.

ChatLocationActivity marks POI rows as selected in two places. When a row is tapped, it walks poiList and sets each item's flag to whether its poiInfo.uid equals the tapped item's uid, then calls poiAdapter.onRefreshDatas. When nearby POI results arrive, it builds a LocationAdapter.LocationItem per PoiInfo and flags only index 0. Both places write the field isSelected on LocationItem, which is the name I'm changing to selected, probably to match bean-style conventions where the "is" prefix belongs to accessors rather than fields.

This is a pure rename. I'm keeping field access rather than adding a getter or setter so the change stays small. LocationAdapter itself must be updated as well, both the field declaration and wherever it reads the flag when binding rows, and any other users of LocationItem need checking. A test should confirm that only the first result starts selected and that tapping a row leaves exactly that uid selected.